Across the presenters, the two base-presenter helpers have misleading names. The one that reports whether a view is still attached is called getPage(), and the one that returns the attached view is called hideEmpty(). Someone reading EqListPresenter sees "hideEmpty().showRefreshedList(data)" and reasonably assumes it hides an empty state, which it does not. The presenters should read plainly: check that the view is attached, then call methods on the view. Behaviour must stay exactly the same. Only the readability of every presenter built on the base class should change.

Every callback in this presenter follows the same pattern. onListLoaded, onLoadFailed and loadList each return early when getPage() is false, and otherwise call hideEmpty() for every view operation: showRefreshedList, showReloadedList, showMoreList, finishRefresh, finishLoadMore, showLoading, hideLoading and getListSize. So getPage() works as the attached-view guard and hideEmpty() works as the view getter. Neither name says that. hideEmpty() in particular suggests a UI side effect that does not happen, so the refresh and paging logic is harder to check than it needs to be.

The fix is a rename at the base-class level to isViewAttached() and getView(), the conventional MVP names, with every call site updated. I considered keeping the old helpers and caching the view in a local at the top of each method. That would hide the names here but leave them in the base class and in every other presenter, so the confusion would remain. A rename is purely mechanical. The branching on FIRST_CODE, SECOND_CODE and THIRD_CODE stays as it is, offset resets to 0 on the first two, and the load-more check that compares the list size against offset + 20 is unchanged. The same rename has to reach DecListPresenter, EqDetailPresenter, DecDetailPresenter, FeeBuildListPresenter, the doc comment in EqDetailPresenter that mentions getPage(), and probably presenters in other files as well. Whether BasePresenter keeps deprecated aliases still needs a look; dropping them makes the compiler catch any call site that was missed.

Tests only need to confirm that behaviour is unchanged. With a mock view, a FIRST_CODE result should still call showRefreshedList, finishRefresh and hideLoading. A THIRD_CODE request made while getListSize() is below offset + 20 should still call only finishLoadMore and return. With the view detached, no view method should be called at all.